The number shown under the seek bar in the seek-bar preference dialog is much too large on dense screens. It should be 12 dp, so it looks the same on every display instead of growing with screen density.

Right now the value TextView in SeekBarPreference gets its size from WidgetUtils.dpToPx(context, 12). That result is already in pixels, but the one-argument setTextSize reads its argument as sp. So the text is scaled by density twice. At xhdpi the label ends up around 48 px rather than 24 px, and it gets worse on denser screens.

I could drop the dpToPx call and pass 12 as sp. But that lets the user's font scale into the result, and I want exactly 12 dp. So I keep the dpToPx value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the number as raw pixels. That means one new import. A test should open the dialog at xhdpi and check that valueView.getTextSize() is about 24. The existing bounds check for the plus and minus buttons should keep passing unchanged.